HttpFetcher.fetchUrl is hard to read. Its parameter is called just "s", and the success check compares the response code with a bare 200. Readers should see at a glance that the argument is a URL and that the branch handles an HTTP OK response, and the behaviour must not change.

Right now fetchUrl takes a parameter named "s", passes it to new URL(s).openConnection(), and goes into the read branch only when getResponseCode() == 200. Nothing is broken. The point is readability, and it matches the same tidy-up in the neighbouring classes, which are also swapping unclear names and raw numbers for descriptive names and framework constants. I'm renaming the parameter to "url" and comparing against HttpURLConnection.HTTP_OK. That constant has the value 200, so the comparison is exactly the same. I prefer it to adding a local constant, because the platform already gives the value a name and the class already uses HttpURLConnection.

Because only a parameter name changes, the method signature stays compatible for every caller. The body behaves as before. A 200 response with an empty body still returns "" (content starts out empty). Any other status still gives null. The gzip/deflate Accept-Encoding handling is untouched. A test should pin exactly those points: a 200 response with lines joined and no separators, an empty 200 body giving "", and a non-200 status giving null.